The web-view presenter handles a server reply in two places: resolving a link via getUrl and fetching content via getContent. Beyond their own success codes, both handle the same cases. A 401 signs the user out, sends them to login and shows a "session expired" toast. A 40002 shows the server's notice dialog when it asks for one. Any other code shows the server's message. The two copies of this can drift, and a fix to one can easily miss the other. The handling of the shared replies should live in one place, with user-visible behaviour unchanged.

Today each subscriber in getUrl and getContent parses the reply into a JSONObject and reads its code. Each then runs its own chain of checks. The top of each chain differs: getUrl loads the entity's URL or HTML, and getContent has a branch that toasts the message and opens MemberActivity. Below that, both chains carry the same three tails, written out twice. Code 401 calls clearLogin and startLoginActivity and toasts "登录信息过期，请重新登录". Code 40002 turns the data object into a NoticeEntity with Gson and calls showNoticeDialog only when isShow_notice is true. Every other code toasts json.getString("msg").

I'll move those three tails into one private method that takes the code and the JSONObject. Each call site keeps its own specific branches and ends with a single else that calls it. A base-class helper or a wider contract change would be more than this needs. Both callers are in this presenter, and the behaviour belongs to this presenter's view.

The helper calls getJSONObject and getString, which can throw JSONException. So it declares that exception and needs the org.json.JSONException import. The accept methods in both subscribers probably already declare Exception, since they call getString inline now. The exception then still reaches the same path as before and ends in the throwable consumer's onErrorToast. It is worth a glance that nothing in the flow changes. The order of checks is also kept: each caller's own success branches run first, so their codes are never sent to the helper.

A test should drive both getUrl and getContent with replies of code 401, 40002 with show_notice true and false, and an unknown code carrying a msg. It should check that clearLogin and the login start happen on 401. It should check that the notice dialog appears only when the flag is set, and that the toast text matches the server's msg. The existing success paths, including the MemberActivity branch in getContent, should also be checked to behave as before.